In PreferencesPanel, the button that exports preferences is held in a field named removeButton, and the doc comment on buildButtons calls the pair "add and remove" buttons. Both are misleading because the buttons import and export. Rename the field and correct the comment so readers aren't confused. Behaviour must not change.

In buildButtons, when allPreferencesVisible is true, three buttons are created. importButton calls importPreferences(). The second one is wired to exportPreferences(), yet it is stored in removeButton. The Javadoc above also says "Add and remove buttons". Nothing in this code removes anything. The name probably dates from an earlier layout of the toolbar, and it now misdirects anyone reading or extending the panel. I'll rename the field to exportButton, update its use in the bar.add calls, and reword the comment to "Import and export buttons". The rest of the comment stays as it is, since updateButtons() still touches only actionButton and each call still adds another bar.

This is a pure rename. The createButton arguments (6, 5), the listener, and the order in the toolbar stay the same. I still need to search the file and the project for other references to removeButton, such as updateButtons or reflective lookups, so the build doesn't break. A test only needs to confirm that the toolbar still has three buttons in the same order when all preferences are visible, and one when they are not.